Opening the calculator screen without extras, or with only some extras, hands the calculator fragment null values for listing price, price and down payment. Missing values should instead arrive as zero, so the fragment treats them as "no listing price" and fills the form from the stored calculator.

Right now CalculatorActivity's onCreate starts listingPrice, price and downPayment as null. Each one only gets a value when the bundle has its key, so a missing bundle or key passes null to the fragment. The fee list already defaults to an empty ArrayList and is fine. The fragment treats a zero price as "no listing price" and then seeds the form from the stored calculator. A null price does not follow that path, and it probably risks a null dereference in BigDecimal arithmetic.

I'll start the three values at BigDecimal.ZERO and rewrite the comment so it states the new contract. I could add null checks inside the fragment instead, but a zero default in one place matches the sentinel the fragment already understands. I still need to check whether the bundle lookups themselves can return null when a key is present but holds no value. Tests should cover three cases: no extras, partial extras, and full extras. With no extras, the fragment should receive zeros and load the stored calculator.